The close button in the markdown image viewer takes its accessibility label from a string resource key that no longer fits the project's naming, since the sibling keys are plain names like next_image and previous_image. The viewer should use a key named in the same style so its close label keeps resolving.

MarkdownImageViewer draws a close Icon with Icons.Rounded.Close tinted white, and takes its contentDescription from stringResource(Res.string.markdown_image_viewer_close). The other viewer strings imported from the generated Res, next_image and previous_image, are plain action names without the component prefix. The close key is the only one with the prefixed form, and it is probably being renamed in the resource strings file to close_image_viewer. Once that happens, the generated accessor changes name and this reference stops compiling.

The fix is to switch both the import and the stringResource call to Res.string.close_image_viewer. Keeping the old key as an alias would mean duplicate resources for one label, so I'm not doing that. I still need to check that every locale's strings file defines close_image_viewer, because a missing translation would fall back to the default text or fail. I also need to search the project for any remaining references to markdown_image_viewer_close. A UI test should assert that the close button is found by its localized content description.